Removing nodes from the browser tree leaves stale entries behind. When a node with descendants is removed, only that node leaves the internal node index, so its children and grandchildren stay indexed and can still be looked up. Parent cleanup in its most aggressive mode can also walk past the top of the tree and fail once it reaches the root. Separately, the cell renderer for nodes without a client skips the rest of its normal rendering. Removal should leave the index consistent, cleanup should stop at the root, and every node should render the same way.

Both removal paths, the one that selects the parent unconditionally and the one that does so only if the child was selected, call nodes.remove(child). That drops only the child itself from the index, but removing a node from the tree takes its whole subtree with it. So its descendants stay in `nodes` and any later lookup by path or key can return detached nodes. The fix is a recursive helper that removes a node and then walks its children, the mirror of the existing addAllChildren. It does not have to run before the nodes are detached from their parent, because the child still holds its own children afterwards, so walking it after removal is fine.

In removeParentNodes, option 1 loops while node.getChildCount() == 0 and casts node.getParent() to BrowserTreeNode. Once it reaches the tree root, which has no parent, parent becomes null and removeChildNode(null, node) will fail. Adding node.getParent() != null to the loop condition stops the climb at the root and keeps the root in place. I update the doc comment to say the climb goes up to the tree root. Options 2 and 3 already stop earlier and need no change.

In BrowserTreeRenderer, a null client makes the method return right after the icon and the cleared tooltip, so the text, opacity and colour setup that follows never runs. I turn the early return into an if/else around the tooltip so those nodes go through the rest of the rendering. Tests should check that after removing a subtree none of its descendants can be found in the index, that option 1 on a chain of empty nodes under the root leaves the root present without an exception, and that a client-less node renders with its text set and no tooltip.